When the SQL file is null or has a bad status, the error key that comes back is the folder's key. A file failure therefore cannot be told apart from a folder failure. Each of these errors should carry its own key, so that messages and handling are correct.

In ErrorStr, ERR_SQL_FILENULL holds "err.sql.folder.null" and ERR_SQL_FILENGSTAT holds "err.sql.folder.ngstatus". These are exactly the values of ERR_SQL_FOLDERNULL and ERR_SQL_FOLDERNGSTAT. Any code that reports a file error is really reporting the folder one, and anything that compares keys or looks up text by key cannot tell the two apart. This looks like a copy-and-paste slip. The fix is to give the two file constants their own values, "err.sql.file.null" and "err.sql.file.ngstatus", following the naming of the folder entries next to them.

Renaming the constants is not the right fix, because the names are already correct; only the values are wrong. Since the values change, any resource bundle or message table keyed by these strings probably needs matching entries for the new keys. That still needs a look. So do any callers that compare against the literal strings rather than the constants. A test should check that all four SQL constants are distinct and that each file key resolves to its own message.